The settings screen for GS63S dash cams crashes on open when the camera's firmware version is unknown. This happens, for example, before the version has been read or when the read failed. A camera reply that lacks the "capability" value causes the same crash. Opening the screen should never crash on missing data. When the firmware version is unknown, the screen should fall back to the non-ZX layout, show the remaining rows by device name as it does now, and leave the logged-in state unchanged.

In the fragment's setup, AppConfig.firmwareVersion is dereferenced directly with startsWith in three places. The first picks the ZX resolution label, the second hides the LDC row for KAPKAM and UNIDEN firmware, and the third is the non-KPT branch that hides the monitor and reduction rows for non-ZX GS63S devices. If firmwareVersion is null, each of these throws. In the capability parsing, dict.get("capability") can return null when the reply lacks that key, and modeStr.equals("1080P30") then throws as well.

I want every check to mean "the firmware is known and has this prefix." For the ZX label and the KAPKAM/UNIDEN test, I add a null guard, so a null version simply doesn't match. The else-if is negated, so null has to count as "not ZX." That means writing firmwareVersion == null || !startsWith(...) so a null version still reaches the GS63S device-name check, which matches the behaviour when the version is known. For the capability check I flip the comparison to "1080P30".equals(modeStr), which is the idiomatic fix and leaves loggedIn untouched when the key is absent. I could instead default firmwareVersion to an empty string centrally, but other code may treat null as "not yet read," so I keep the guards local. AppConfig.deviceName is dereferenced the same way here, and it probably needs a look too. It is out of scope for this fix.

A test should open the fragment with a null firmwareVersion and confirm there is no crash and the GS63S rows are hidden. A second test should confirm a ZX prefix still keeps the reduction row visible. A third should parse a reply without "capability" and confirm loggedIn stays false.